The variable map's typed add helpers (addBoolean, addNumber, addString) cast each freshly built value to TObject before storing it. That cast is redundant noise. It should go, as it should in similar sender/event code elsewhere, so the code reads cleanly with the same behaviour.

In TElXMLVarMap, addBoolean, addNumber and addString each build a local value object: a TElBoolean, a TElNumber or a TElString. They set its value and clear m_bIsNaN. Then they call add(VarName, (TObject)localValue). An upcast in Java never changes what gets passed, so the cast only adds clutter. It probably exists because these value types are TObject descendants and add takes a TObject. I still need to confirm that add has no overloads where dropping the cast would pick a different method. If a more specific overload exists, removing the cast would change behaviour.

The same pattern shows up in TElAS3Client's event relays, where invoke receives (TObject) this. I am doing the same cleanup there and in the other affected files, rather than adding suppression comments or leaving the casts in place. The only risk is overload resolution, so a test should add one boolean, one number and one string. It should then check that each entry looks up under its name with the right type, the right value, and NaN cleared.